The WeChat callback activity crashes when WeChat returns a successful response that is not a login/authorisation response, such as a share result. It should only take the auth code and state from authorisation responses. Any other successful response should just close normally.

In onResp, the ERR_OK branch casts baseResp to SendAuth.Resp unconditionally so it can read code and state. This activity is the handler for every WeChat callback, so a successful share or other non-auth request also arrives here with errCode ERR_OK. The cast then throws ClassCastException and the activity crashes. That is the cause: the branch assumes every success is an auth response.

I'll guard each read with an instanceof SendAuth.Resp check and fall back to null. The existing logic already does the right thing with null, because the check for state != null before contains("wechat_sdk_bind") sends non-auth responses down the "just close" path. I could branch on baseResp.getType() or split the switch instead, but the instanceof guard keeps the current flow and touches only these two lines. A test should deliver a successful non-SendAuth response and confirm the activity closes without crashing or publishing a code. It should also confirm that a SendAuth.Resp whose state contains "wechat_sdk_bind" still publishes the code.